The cosplay page, and several other screens built the same way, no longer compiles. `findViewById` is now seen as possibly returning null, so every place that reads or sets a property straight off its result is rejected. This affects the title bar, back and right buttons, charm and friend-circle entries, app bar scroll handling, tab pager, avatar row, unread badge and description text.

The code should build again with the screen behaving exactly as before. A view that is missing from the layout should still fail loudly instead of being silently skipped.

`CosplayActivity` reaches every view through `findViewById<T>(R.id...)` and uses the result directly. In `initView` it shifts `titleView` below the status bar, sets the `bgView` background alpha and wires click handlers on `tvBack`, `tvRight`, `meiLiView` and `friendCircleView`. It also listens to `appBarLayout` offsets, which fade `bgView` in and swap the title styling past an offset of 520. The tab setup writes `magicIndicator.navigator` and the `viewpager` adapter, and the tab click sets `currentItem`. `setTitleView` changes the `tvBack` drawable and the `tvTitle` colour. `onTopInfoChanged` fills `topAvatarView`, toggles `tvUnreadNum` and `tvRight`, and `setStarName` writes `tvDesc`. All of these treat the lookup result as non-null.

The build now treats `findViewById` as returning a nullable `T`, probably because a newer SDK or library annotates it as nullable. Kotlin then refuses `.text`, `.visibility`, `.layoutParams`, `.doClick` and similar member access on the result. The same failure shows up in other screens: `RoleSquareMainPageActivity`, `CafeGuestFragment` (through both `view.findViewById` and `requireView().findViewById`) and `CharmRankActivity`. So this is one mechanical pass across the project, not a fix local to this screen.

I have a few options. Safe calls (`?.`) would compile but would turn a missing view into a silent no-op, and layout bugs would hide behind that. `requireViewById` throws a clear error, but it depends on the minimum API level, which I would still need to check, and it changes the call shape everywhere. View binding, or caching the views in `lateinit` properties, would be cleaner but is a much larger refactor than a compile break deserves. Asserting non-null with `!!` at each use keeps the current fail-fast behaviour: if an id is ever missing, the screen crashes just as an unchecked access effectively would. It also keeps each line recognisable, so I'll do that.

Some calls need thought rather than a blanket edit. `ViewPagerHelper.bind(findViewById(R.id.magicIndicator), findViewById<ViewPager>(R.id.viewpager))` only passes the results as arguments to what is probably a Java method. It likely still compiles untouched, but I should confirm that rather than assume it. The lookups inside lambdas also need the assertion, because they are checked the same way: the app bar offset listener, the friend-circle click, and the `pagerTitleView` click that goes through `activity.findViewById`. `onTopInfoChanged` can fire from a data callback; the views come from the inflated layout, so the assertion there is no stricter than before.

Elsewhere I'll apply the same treatment wherever a property or method is used directly on the result, and look out for lookups split across lines. In `RoleSquareMainPageActivity` there is also a separate compile change: the call `ConsumerIMActivity.startChat` has to become `ConsumerIMActivity.start`. I'll need to check the rest of the project for any remaining direct uses that still break the build.

A test should first pin down that the module compiles. On device, it should then confirm that the cosplay screen opens with the title offset by the status bar height. Scrolling the app bar should fade the background and flip the back icon and title colour around the 520 threshold. Tapping the second tab should select the praise page. Top info with unread items should show the unread text, and with none it should hide it. `tvRight` should show or hide according to `showClerkApply()`.